The stream callback names on Stream.Notifiable are confusing. Names like notifyDataSetChanged and notifyLoading read as commands the page issues rather than events it receives, and notifyDataSetChanged looks like the adapter method of the same name. TorpedoPreview also seems to use a different set of names (refresh, showEmptyView and others). We want one consistent, event-style naming across all stream listeners.

Today the explore page passes an anonymous Stream.Notifiable to curatedTagStream.read. Its callbacks fill the adapter, show the empty or error state, and show or clear the loading layout in stateContainer. The page is readable, but the "notify" prefix makes the callbacks look like outgoing calls. TorpedoPreview names the same hooks refresh, showEmptyView, showLoadingView and onStreamLoaded. I want the five hooks named onDataChanged, onEmpty, onLoadStart, onLoadEnd and onError. They describe what happened to the stream, and none of them shadows an Android method. A default-method bridge would keep the old names alive, so I prefer a straight rename.

Every implementer has to move together or the build breaks. That means the anonymous listeners in this page and the daily deviation page, plus TorpedoUtils, DiscoveryTodayPage and TorpedoPreview. TorpedoPreview also calls its own empty and loading methods from populate, so those call sites change too. The code that fires these callbacks inside Stream or its loaders still needs a look, and so do any tests that mock Notifiable. Behaviour should not change, and the method bodies stay as they are. A test should check that a read still leads to the loading state and then to data, empty or error, and that the adapter gets the items.